Editing a car on the car screen does not work as it should. After the edit form is submitted, the per-field errors do not show up, a successful edit neither shows the confirmation toast nor updates that car in the list, and no loading state appears while the request runs. Loading the car list is also handled by the wrong result logic. The list should be replaced on success, and a forbidden answer should only hide the sheet. Any other error should appear as the list's error text. Users need edits and list loads to show their real outcome.

In the edit branch the view model builds the flow in two layers. The inner ng.q_2 pairs a start step with the search flow, and the outer ng.q_2 with argument 3 pairs it with a per-result handler. DorreNiaAddJob finishes it by turning the form's loading flag off. Right now SyncCarDetailsState sits in the start slot and HandleCarStateResult sits in the result slot. That is backwards. syncCarDetailsState is written for an EditDorreNiaResult: it copies field errors into editDorreNiaState, sends the success toast and replaces the edited car in the list. handleCarStateResult is written for a list result. So each edit result goes to the list handler, and the edit sync never receives a result. The fix is to run SetCarStateLoadingUi at start, which sets isLoading, and to hand each result to SyncCarDetailsState.

The fetch branch has the same kind of mix-up. The fetch's results go to HandleDorvaLiaLoadResult. They should go to HandleCarStateResult, which replaces `cars` on success and sends HideEvent on a ForbiddenError. For any other error it writes carErrorText into `error`. I am keeping the order of the flow operators and only swapping which handler fills each slot. I am not rebuilding the chains, because the add flow already follows this pattern.

The handlers call mutableState.update with copy(cars = ...) and copy(error = ...). For that, mutableState has to be typed as i0_2<CarScreenState> instead of the raw i0_2. The `state` field and the other users of mutableState probably still need a look. Tests should check four things. A successful edit replaces the car at its index and sends the toast, and a null carId leaves the list unchanged. Field errors from the result land in editDorreNiaState. The loading flag is set on start and cleared on completion. For list loads, a forbidden error sends only HideEvent and any other error sets the error text.